The home presenter, like several other presenters, is full of explicit casts such as ((HomeModel) getModel()) and ((BannerBean) ...getBannerList().get(i)) around every model call. They make simple lines like the banner-dialog bookkeeping hard to read. They also hide type mistakes until runtime, where a wrong cast fails with a ClassCastException instead of a compile error. I want these presenters to call their model and view directly through correctly typed accessors, with no change in behaviour: the same requests, the same dialogs, the same stored flags and the same tracking events.

Right now HomePresenter2 reaches its model only through a cast. loadLoginStationInfo and showSecondDialog call ((HomeModel) getModel()).loadStationInfo. dispatchStartDialog, submitStationName, the real-name check and logout cast the same way before calling loadMyTasks, updateStationName, checkRealName and queryNotice. The banner code is worse. showBannerDialog and showHomeBannerDialogs cast the model, then cast each element of getBannerList() to BannerBean, and they do it three times in one method just to read advertisingId, pass the banner to the view and read title. The view side is already clean: calls like getView().showBannerDialog and getView().getViewContext() need no cast. So the noise is all on the model side in this class.

The cause is that the code treats getModel() as if it returned a general model type and getBannerList() as if it returned an untyped list. I plan to drop every one of these casts and call getModel().loadStationInfo, getModel().getBannerList().get(index).advertisingId and so on directly. That only compiles if HomePresenter's getModel() is declared to return HomeModel, probably through the presenter base being parameterized by its model and view types. It also needs HomeModel.getBannerList() to return List<BannerBean>. I still need to check both declarations. If either is looser, it has to be tightened first, or the stripped calls will not compile. The same cleanup applies in TakeCodeDeliverSignPresenter2, StationFTLocationPresenterImpl, WebViewPresenterImpl and StationBaseInfoPresenter. There, getView() and getModel() casts to TakeCodeDeliverSignView, StationFTLocationView, WebViewFragmentView, TokenRefreshModel and StationBaseInfoModel go away. Each of those presenters' base types must expose the matching concrete types too, and other presenters probably follow the same pattern.

I prefer fixing the types at the accessor over the alternative the code suggests, which is caching a local HomeModel variable at the top of each method. A local would shorten the lines but keep the unchecked cast in every method. It would also still hide a mismatch between a presenter and the model it is built with. Putting the type on the accessor makes the compiler check the relationship once. It also lets the anonymous ExecuteObserver callbacks, such as the onSuccess in loadPopupBanners, call getModel() on the outer presenter without a cast.

Behaviour should stay the same. The casts were no-ops whenever the model really was a HomeModel and the list really held BannerBeans. The index handling in showHomeBannerDialogs, which scans for the first banner whose has_show_home_dialog_ flag is false, shows it and stops, keeps working the same way. So does the today-versus-stored-date branch that decides between reusing the cached list and calling loadPopupBanners. The only observable difference comes if some caller currently wires a presenter to a model of the wrong class. Today that would throw a ClassCastException at the first model call. After the change it should fail to compile instead, and I want to find any such wiring now rather than paper over it.

Beyond the accessor declarations, I need to check that nothing else calls getModel() in a way that relied on the wider return type. An example would be passing it where a different model interface is expected. I also need to check that subclasses like HomePresenter2 still override methods such as submitStationName with matching signatures once the base is more specific.

For verification, the main check is that the project compiles with the casts gone. Beyond that, I want the existing flows exercised unchanged. The popup banner should show once per day per advertisingId and write the same show_home_dialog_date and has_show_home_dialog_ keys. It should fire the same 首页-弹窗-%s exposure event. Station-name submission and logout should still dismiss loading and navigate as before. A presenter test built with a HomeModel double should confirm that each entry point calls the expected model method.